In the facet filter screen, a failed load of the filtered result count crashes the app. It should instead leave the screen as it was, with the result button back to its previous state and loading cleared. Also, clearing the ticket date selection does not update the shown selected items.

In the Success branch of the state update, I set `_resultStateFlow` to `ButtonUiState.Loading` and turn `_loadingFlow` on, then call `loadFacetFilterEntity(keyword, select).getOrThrow()`. Any failure throws inside the update lambda, so the flow never finishes and the button is left in Loading. I capture the button state before switching to Loading. On failure I restore it, reset `_loadingFlow` to false, and return the unchanged `state` from the update via `getOrElse`. I prefer that to wrapping in try/catch, because the call already returns a Result and the normal path restores the flags through onBeforePrice. A test should pin down that after a failed load the state, the button state and the loading flag all match what they were before.

Separately, when the ticket date is cleared, `selectedItems.removeIf` drops the TicketDate entry, but `_selectedItemsState` is never refreshed. The UI probably keeps showing the stale chip. I push `selectedItems.toList()` into it right after the removal. A test should check that the emitted selected items no longer contain a TicketDate.